The player-controlled actor class uses its own vocabulary: posX/posY, frameX/frameW, kind, phase, tick, setState, kill, clear and so on. LevelScreen, GameScreen, Sprite and the other moving-object classes now use a shared set of names such as x/y, hitX/hitWidth, type, setAction, keyHeld, rating and getFrame. The class no longer lines up with the code around it, and most of its references to LevelScreen, GameScreen and Sprite members use names those classes have dropped. Bring the actor's fields, methods and outside references onto the shared names, with no change in behaviour.

The actor keeps its position in posX/posY and its hit box in frameX/frameY/frameW/frameH, copied from animations[0].getBox(0). It keeps its variant in kind, its slide mode in phase and a wait counter in idleTime. It reaches outward to LevelScreen.blocked, stopped, alarm, lives, comboCount and setCursor, to GameScreen.unlockFlags and to Sprite.getBox. The level code already speaks of keyHeld, hitTarget, sliding, rating, jumpCount, setAnchor, achievements and getFrame. The sibling moving-object classes already expose x, y, hitX, hitY, hitWidth, hitHeight and type. So this class is now the one place still using the old names, and it will not build against the renamed members.

The cause is plain drift. Some classes moved to the shared names and this one did not. I could add forwarding accessors or keep duplicate fields, but that leaves two names for each concept and makes the collision code in LevelScreen harder to read. The collision code probably treats the hero and the other movers the same way through x/y/hitX/hitWidth. A straight rename is the honest fix: every field, method and outside reference moves to the name the rest of the code uses.

The public surface changes as follows. tick becomes hitCounter, idleTime becomes cooldown, phase becomes moveMode and kind becomes type. nudge becomes move, renderOffset becomes draw, kill becomes die and vanish becomes celebrate. setState becomes setAction, resetFrame becomes resetCooldown, isMoving becomes isIdle and clear becomes release. Inside update, reset, die and celebrate, the LevelScreen and GameScreen references switch to their new names. The two getBox calls on animations[0] in the constructor and the two on animations[7] become getFrame. I am also adding a public row field, since the peer movers carry one and the level code may want to read it from the hero too.

Some of these names fit the bodies poorly, and I have to be careful not to "fix" behaviour along the way. resetCooldown still only resets the current animation frame; it does not touch cooldown. isIdle still returns true exactly when state is 0, 1, 2 or 3. die still calls setAction(6), and it still zeroes jumpCount unconditionally even after the guarded zeroing. The bounds logic stays the same: the lane band between tileOffset(3) and tileOffset(10), the clamps against screenWidth, screenHeight and groundY, and the 180 ms slide. Only identifiers change. The constructor assigns this.type from kind while its parameter is kindId. I am keeping that assignment as it stands and only renaming the target field; the source of kind is worth a separate look.

Every caller has to follow. LevelScreen and whatever else drives the hero probably call nudge, renderOffset, kill, vanish, setState, isMoving and clear, and read posX, posY, frameH, kind, phase or idleTime directly. Those call sites need the new names. I will search the project for each old identifier on Actor. Fields that share a name with other classes, like state, width and height, stay as they are.

A test should fix the behaviour as it is now. Construct an actor and check that x, y and hitX/hitY/hitWidth/hitHeight match the spawn position and the first animation box. Drive it off the left edge inside the lane band and check that it enters state 6 and that jumpCount ends at 0. Run the death timer out and check that rating drops by exactly one. Also check that move shifts x by dx * (speed * dt >> 7), and that release zeroes the position and hit-box fields. Those values should be the same before and after the rename.